The bottom-tab navigation code in the dashboard activity uses parameter names that read like method names. The tab key is called `getMenuTag` in `displayView`, `executeDhabordFragment` and `goMenu`, and `setButtonName` in `setBottomMenu`. In the navigation interface the same value is called `top` in `goMenu`. These names make the code harder to read and review, because each looks like a getter or setter call, not a value being passed along. I want the tab key to have one plain, noun-style name everywhere it travels, shared by the interface and the activity. Behaviour must not change.

Today the activity implements the navigation interface. `executeDhabordFragment` takes a fragment name, an object and a parameter called `getMenuTag`. It first calls `setBottomMenu(getMenuTag)`, so the tab icon changes even when no fragment matches, and then calls `displayView` with the same three values. `goMenu(getMenuTag)` only calls `setBottomMenu`. `setBottomMenu(setButtonName)` compares the string against "Home", "MyCase", "Cart" and "Setting" and sets the four icon backgrounds. Any other tag leaves the icons alone, and a null tag throws when `equals` is called on it. The interface declares `goMenu(String top)`, which is a third name for the same value.

The problem is naming only. `getMenuTag` and `setButtonName` read like accessor calls, and `top` says nothing. I'll rename the parameters to `menuTag` in `displayView`, `executeDhabordFragment` and `goMenu`, and to `buttonName` in `setBottomMenu`, where the value really is a button key. In the interface I'll change `goMenu`'s parameter to `menuTag` so it matches the implementation. I could also rename the oddly spelled method names and the other interface parameters (`Tag`, `catObject`, `bottonName`). I'm leaving those alone for now: renaming methods breaks every implementer and caller of the interface and would turn a no-risk cleanup into an API change. Java parameter names are not part of a method's signature, so this rename cannot break any caller or override. It is purely local.

The edge cases need to stay exactly as they are. The order of calls in `executeDhabordFragment` is kept, so the tab is still highlighted before the fragment is built. Unknown tags still change nothing, and a null tag still throws. The existing comments describing this behaviour stay true and need no edits. Inside each method I must replace every use of the old name. A missed one would fail to compile, so the compiler will catch it, but I'll still search the method bodies, including `displayView`'s branches, for any use of the old names.

Nothing else should need to change. Any other implementers of the navigation interface probably still use their own parameter names, which is legal, though it's worth a look for consistency. A test can pin the behaviour: calling `goMenu` or `executeDhabordFragment` with each of the four tags should select that tab's icon, an unknown tag should leave the icons as they were, and `setBottomMenu(null)` should throw a NullPointerException.